The shared swipe-recycler base fragment still asks subclasses for their empty-state title and subtitle, item spacing, span count and paged-list adapter through Java-style getter functions. Every list fragment, including the auto-wallpaper artist list, should supply these as Kotlin properties, so subclasses read consistently and stay simple.

Right now the auto-wallpaper artist list overrides getEmptyStateTitle, getEmptyStateSubtitle and getItemSpacing. The first returns the empty_state_title string, the second returns an empty string, and the third returns the keyline_7 dimension. BaseSwipeRecyclerViewFragment is moving to properties, so these functions will no longer match anything to override. I am converting each one to an override val with a custom getter rather than a plain initialised val. getString and resources are only usable once the fragment is attached, and an initialiser would run during construction, so each value has to be computed when it is read. The returned values do not change.

Sibling fragments need the same treatment. They turn their private spanCount and pagedListAdapter fields into overrides, keep the adapter declared below itemEventCallback, and change any getPagedListAdapter() or getSpanCount() calls into property access. This is probably worth a compile check across every subclass of the base fragment. A test should confirm that the artist list still shows the same empty-state text and keyline_7 spacing.